The ImageDecoder-based bitmap decoder is written against decoder, options, pool and header-listener types that don't match Glide's ResourceDecoder contract, so it can't serve as a Glide decoder. The ByteBuffer decoder for API 28 that should delegate to it can't either. I want this class to plug into Glide's decoding pipeline like the other ByteBuffer and stream decoders, keeping its current behaviour: it accepts every source, and the requested size and options still shape the decode.

Right now ImageDecoderWrapper claims to implement ResourceDecoder, but its decode and handles signatures take a DecodeOptions. It creates its own DefaultBitmapPool, and it hands the requested width, height and options to ImageDecoder.decodeBitmap through a HeaderListener. Those names don't line up with Glide's load package, which is probably why the class doesn't fit Glide's pipeline. The sibling ByteBuffer and stream decoders are moving to Glide's Options, Downsampler and ArrayPool in the same way, so I'm aligning this file with them rather than keeping a parallel local abstraction. Concretely, I'll switch the parameter type to Options on both methods and pass the size through Glide's DefaultOnHeaderDecodedListener, which is the listener the new animated decoder also uses. I'll import Resource, ResourceDecoder and BitmapResource from Glide.

For the pool, I'll use BitmapPoolAdapter instead of a real pooling implementation. ImageDecoder allocates its own bitmaps, so there is little to gain from a real pool, and the adapter simply recycles on put. The class comment about wrapping with an instance-owned pool still holds. The verbose-logging guard and handles returning true stay as they are. Once the wrapper compiles against Glide, ByteBufferBitmapDecoder2 can hold an ImageDecoderWrapper in place of its old decoder. A test should check three things: a source decoded at a given width and height comes back scaled by the header listener, handles accepts any source, and recycling the returned resource doesn't throw.